The rate-app step in StartJobsTest reaches into the RateAppDialog's view by looking up a raw resource id from the app's R class. That lookup is brittle and loosely typed. The test should reach the "rate Norsatix" control through the dialog's own binding, which is typed, and then click it.

Right now the test finds the single RateAppDialog in the payment status activity's fragment manager. It then calls requireView().findViewById<View> with tw.com.norsatix.norsatix.R.id.tvRateNorsatix and performs a click. That ties the test to a fully qualified R id and to a generic View lookup. If the layout changes, or the id ends up in a different module's R, the lookup can return null and fail at runtime instead of at compile time. The dialog probably exposes its view binding through getBinding(), and the binding holds tvRateNorsatix with the right type. Clicking through the binding is clearer and is checked by the compiler.

After the switch, the android.view.View import is unused, so it goes. I still need to confirm that getBinding() can be reached from the test and returns the inflated binding after the dialog is shown. The assertions stay as they are: the started activity's dataString must be the Play Store details URL, and the keyLastVisitTGooglePlayime preference must be greater than 0.